The mine management fragment keeps refreshing its data every 15 seconds even after its view is torn down. Each time the fragment is shown again, another refresh chain starts on top of the old ones. Polling should stop when the view goes away, so background requests stop piling up.

Right now the fragment starts polling by calling requestData during setup. requestData posts message what 2 with a 15 s delay, and handleMessage answers that message by calling requestData again. Nothing ever removes that message. After the view is destroyed, the chain keeps firing against a view that no longer exists. When the view is recreated, the setup path calls requestData again and starts a second chain, which is what the old doc comment warned about. Removing pending messages with what 2 from the handler in onDestroyView breaks the chain at the point where the view's lifetime ends. That matches where the chain is started.

An in-flight request could still post what 2 after the removal. That probably needs a look at how requestData schedules the follow-up. The comments on requestData and on the start call should now say who stops the chain. A test should show that after onDestroyView no what 2 message is pending, and that recreating the view leaves only one chain running.